Opening the gender picker from the profile edit screen does not work. The gender fragment is never wired into dependency injection, so it has no way to get its view model factory, and the screen cannot start. The supporting gender code also does not build cleanly as it stands. Users need to pick female or male and have that choice sent back to the profile screen. The gender screen should be injected like the other profile screens, build its view model from the screen arguments and the app's coroutine dispatchers, and post the selection back to whoever opened it.

Today the fragment injector map in the main activity subcomponent has a region for card, loyalty, profile, email and feedback screens. In that region only LogoutDialogFragment is registered, with a factory that creates a subcomponent whose inject sets viewModelFactory from an assisted factory fed by app.dispatchersProviderProvider. UserGenderFragment is not in the map at all. When the fragment asks to be injected, there is probably no factory bound for its class, so the lookup fails and viewModelFactory is never set. The fragment cannot get its UserGenderViewModel.

The assisted factory for the gender view model is also wrong. It holds an untyped analytics provider and has no create method. The view model itself takes only the assisted Bundle and a DispatchersProvider, so the factory does not match what the view model needs. I am going to give UserGenderViewModel_AssistedFactory a typed Provider of DispatchersProvider and a create(Bundle) that builds the view model from the arguments and dispatchersProvider.get(). That way the injector can pass the same app.dispatchersProviderProvider that the logout screen already uses.

For the wiring, I will follow the logout registration exactly rather than inject the fragment by hand or build the view model inside it. That keeps the gender screen on the same path as its neighbours. I will add a map entry keyed on UserGenderFragment.class, plus a factory class and a subcomponent class that match the logout pair. The factory keeps the main activity subcomponent and the application component. Its create checks that the fragment is not null. The subcomponent's inject sets fragment.viewModelFactory to a new gender assisted factory.

Several other pieces have to change with this so the screen works end to end. In the view model, the event flow should come from receiveAsFlow, the base-class argument is named state, and params becomes readable from outside. The confirm click listener should read getParams().getRequestKey() and getSelectedGender() and call model.postEvent(event) instead of launching a coroutine itself. In the fragment, the listener takes the fragment as a plain positional argument.

There are a few edge cases to keep in mind. The view model's own comment says that arguments without Params under ARG_PARAMS fail at construction with a null error, so whoever opens the screen must always supply them. Any gender value other than 0 or 1 becomes 2, and only 0 and 1 change the check boxes. A test should check that injecting a UserGenderFragment sets a non-null viewModelFactory and that its create returns a view model with the passed params. It should also check that tapping confirm posts a UserGenderResultEvent carrying the request key, with the chosen gender in a Result stored under the result key that receivers read.